The text composable is still reached through an unclear class name, `e24`, in this fail-reason content and in dialogs, route panels and shared banners. Alignment, color scheme and typography types have similarly opaque names (`zf3`, `n63`, `ka4`). Readers cannot tell what these calls do. The task is to refer to them by descriptive names across the codebase so the UI code reads plainly, with no change in behavior.

In this file, both composable branches call `e24.text(...)` to render a label resolved through `n74.stringResource(this.item.labelRes, ...)`. The first branch passes mask 262140. The second branch passes 262136 and reads its third argument from `CompositionLocals.LocalValue`. The class name `e24` says nothing about its role. Elsewhere the same class provides `emit` and `Spec.of` for text, and other call sites are moving to a `Text` class. That includes the `Text.b` call that one interface makes through `bz0.Z`. This file only needs its two call sites switched to `Text.text`, with every argument, the masks and the skip branches left exactly as they are.

I am renaming the references rather than adding a thin wrapper. A wrapper would leave two names for one thing, and the other files already point straight at the new names. Whatever owns the class itself, and any remaining `e24`, `zf3`, `n63` or `ka4` references, still need a sweep so that nothing fails to compile. `n74` and `zy` stay as they are here. A build plus a quick render check of the fail-reason labels in both branches is enough to show that the text and the locally provided third argument are unchanged.